This aspect, which sets up the report choose-point map screen, still uses the old monitor annotation types and an oddly named join point type whose accessor is just `k()`. Sibling aspects each import these concepts from different packages, so the event wiring is inconsistent and hard to read. I want this aspect on the same shared monitor and page-monitor annotations and the standard AspectJ join point as the other aspects. Behaviour must not change: the same sub-viewers are created only when missing, and the same three monitor events are registered.

Today `pretreatment` takes a parameter of type `a`, imported from `k.a.a.a`, and reaches the woven `ReportChoosePointViewer` through `joinpoint.k()`. It fills `mapZoomViewer`, `mapScaleViewer`, `mapPopViewer` and `mapLocationViewer` only while each field is null. It then calls `eventManager.storeMonitorEvent` three times: map move goes to `mapMoveChange`, POI change to `updatePoiInfo`, and zoom change to `event_map_zoom_change`. Each call pairs a `ViewerEventReceiver` with an anonymous `MonitorEvent` whose `page()` returns an empty `MonitorPage` array. Those two types come from `event.inject.annotation.monitor`.

The trouble is that this concept has no single home. Sibling aspects import the same idea from `e.i.a.a`, from `support.event.inject.annotation`, and as `Monitor` from `event.inject.annotation.monitor`. The join point type and the `k()` call are unclear at a glance. The file already imports `org.aspectj.lang.NoAspectBoundException`, so taking the join point from `org.aspectj.lang` fits what is there.

I'll switch to `com.limpidj.android.anno.Monitor` and `PageMonitor`, and to `org.aspectj.lang.JoinPoint`, reading the target through `getThis()`. The sibling aspects are being moved to these same types, so all aspects end up speaking one vocabulary. Keeping the old imports next to the new ones is not an option: the anonymous objects have to implement whatever `storeMonitorEvent` expects. That should be `Monitor` now, but I still need to check its signature. I also considered pulling `joinpoint.getThis()` into one local, as one sibling aspect does. That would be tidier, but it is a separate cleanup, so here I only replace the call where it appears.

Edge cases are mostly about preserving semantics. The null checks must stay exactly as they are, so a second `pretreatment` call keeps existing sub-viewer instances rather than replacing them. `annotationType()` in this file returns the annotation class itself, which becomes `Monitor.class`. One sibling returns `getClass()` instead, but I won't touch that divergence here. The receive flags, event codes and `page()` results keep their current values, with `page()` still returning an empty `PageMonitor` array. `getThis()` gives the executing object, which should be the viewer just as `k()` did. If the advice were ever bound somewhere with no `this`, the cast would yield null and the field access would fail the same way it would today.

Beyond this file, the `Monitor` and `PageMonitor` annotations must exist with the members these anonymous classes override: `annotationType`, `page`, the receive flag and the event values. `storeMonitorEvent` and whatever reads the stored annotations must accept the new types. The generated or hand-written advice that calls `pretreatment` must pass an `org.aspectj.lang.JoinPoint`. The other aspects not yet touched need the same migration, or the build will mix two annotation families.

A test should build a mock `JoinPoint` whose `getThis()` returns a `ReportChoosePointViewer` with all sub-viewer fields null. After `pretreatment`, the test checks that all four fields are set. A second run with pre-set fields should leave the same instances in place. The test should also capture the three `storeMonitorEvent` calls and check several things:
- each receiver wraps that same viewer;
- each annotation reports `Monitor.class` from `annotationType()`;
- each `page()` returns an empty array;
- the event values and flags are unchanged;
- invoking each receiver reaches `mapMoveChange`, `updatePoiInfo` and `event_map_zoom_change` respectively.